The getInstance factory of ItemParentForm takes an int named isSubcategory, even though it holds a category type id and is stored under "categoryTypeId". The boolean-sounding name misleads callers and readers. The parameter and its Javadoc should describe what the value really is.

Right now getInstance(ItemModel, boolean, boolean, int itemTypeId, int isSubcategory, String) writes isSubcategory into the arguments bundle under the key "categoryTypeId". The Javadoc repeats the isSubcategory name. An "is" prefix on an int suggests a yes/no flag, but the bundle key says the value is a category type id. Anyone calling the factory could easily pass 0 or 1 by mistake. I will rename the parameter to categoryTypeId and update the Javadoc sentence to match, so the name, the doc and the bundle key all agree.

This is a pure rename. The key string, the parameter order and the type stay the same, so the saved arguments and anything that reads "categoryTypeId" back are unaffected, and callers keep compiling because Java binds arguments by position. Other places in this class that still use the old subcategory wording probably deserve a look. A test could build the fragment through getInstance and check that getArguments().getInt("categoryTypeId") returns the value passed in.